In single chats, messages a contact sends directly to the current user (their dst_id is this user's id) are mishandled. Deleting a conversation with that contact leaves those incoming messages behind. The conversation list also files them under the wrong key, because the user's own id is treated as the conversation partner. A separate check that compares the last stored message against a given message id also fails when that row cannot be turned into a message. Deletion and the last-message tracking should treat all three single-chat shapes consistently.

For category 1, delMsgBySrcId builds a where clause on owner_id. It matches two cases: rows from srcId with dst_id 0, and rows from this user to srcId. Its own comment admits it only covers two of the three shapes. The missing one is srcId writing to this user, so those rows survive a delete. I add an OR branch for src_id=srcId and dst_id equal to the user's id, with the parentheses kept balanced inside the outer "and (...)". The comment then changes to list all three shapes. A test should insert one row of each shape plus an unrelated row and confirm that only the unrelated row remains.

updateLastMessage has the same gap. For a single chat it uses the sender as sid and uid only when dst_id is 0. Otherwise it keys by the destination with uid 0. For an incoming message addressed to me, that keys the conversation by my own id. I extend the first branch so that dst_id equal to the stored user id from PreferenceHelper also counts as incoming. Rewriting the key afterwards would be worse than classifying correctly at this point. I reuse the same preference key the method already reads. A test should confirm that such a message produces sid and uid equal to createId.

In the existing-message check near the top, cursor2SingleMsg can probably return null. Today lastMsg.msgId would then throw inside the try. Returning false for a null result matches the "not the same message" outcome, which seems the right reading. A test should make a row fail to convert and expect false instead of an exception.